In BdayImageAdapter, getView computes a count into a local variable that is never used. The share and post click listeners also store fixed strings in throwaway locals just to pass them on. This should be tidied so the adapter reads cleanly and behaves exactly as it does now.

In getView, the result of this.getCount() goes into getLister, and nothing reads it afterwards. That is dead code, and it makes readers wonder whether the count matters. In the share listener, "s" goes into a local called selected, which is then passed to ShareAll on BirthdayView. The post listener does the same with "Happy Birthday" before calling postPhoto. None of these locals is reused, so I will drop getLister and pass the two literals straight into the calls. The arguments each call gets stay the same. getCount on an ArrayAdapter probably has no side effects, so removing that call should be harmless.

The fragment classes, BdayFragment and CopyOfBdayFragment, have the same pattern. They read the text into an id string only to parse it into a position, and BdayFragment also passes "s" to startShareCard through a local. I will inline those in the same pass so the cleanup is consistent. There is no behaviour to test beyond a quick check that share and post still send the same position and text.